The customize-screen test only checks that tapping the orchid theme button stores Peach in UI preferences. It never checks what the user actually sees: that the mobile ID card shows the member's name, or that the Peach theme label appears after switching.

Right now the test opens the account screen, taps axsMyAccountCustomize, and waits until axsCustomizeSwitchThemeBtn is shown with the orchid label. It then taps orchid, idles the main looper, and asserts that getCurrentSpecialTheme() returns SpecialTheme.Peach. That assertion is about stored state only, so a screen that shows no member card, or that never updates its label, would still pass. I want the test to also check what is on screen, using the existing shownText helper against decor().

Before the tap, I'll assert that "Pat Fan" is displayed. That is probably the member name from the test fixtures, so it still needs a check. After the tap and the looper idle, I'll assert that the axs_customize_theme_peach string is shown somewhere in the decor view. I'm searching the whole decor rather than the button's text because the label may move to another view. I'll keep the preference assertion as well, since together they pin down both the stored state and the visible result.